The ad module's splash and native-splash activities each report log events with their own hard-coded tag and message text, written out by hand at every call site. The same messages get copied between activities, so wording can drift and the log backend has nothing stable to group on. All splash ad log calls should draw their tag and message text from one shared place.

In SplashActivity, two calls to UpLogTool.upLog pass the literal tag "gameAdLog" with Chinese message prefixes. One is in the MMAdSplash onError callback, where the error code is appended. The other is in getAdId, where POSITION_ID is appended. NativeAdActivity and FirstNativeAdActivity repeat the same pattern for start, show, click and close, and their messages are copied word for word between the two classes. I am moving the tag and message prefixes into constants on an ErrorCode class in the upLogUtil package and importing it in each activity. Every call site then refers to a name, so the tag can't be misspelled in one place and the wording stays the same across files. I keep the string concatenation with errorCode and POSITION_ID as it is.

Since the calls still build strings, the constants should probably keep the current text so anything on the backend that matches on it keeps working. That still needs confirming. I also need to check that ErrorCode defines every constant used, including IS_SHOW_SPLASH_FAIL and IS_START_SHOW_SPLASH, with the trailing colon where a value follows. A test should check that the logged tag and message are unchanged for a splash load failure and for the start of a splash show.